The activity that lists VPN servers and handles login works, but parts of it are hard to read and mislead whoever maintains it. The login helper has an unclear name, and one of its parameters is called a device ID even though it carries the password that gets saved and sent. Some method and parameter names break Java naming conventions or contain typos, and several view lookups have casts that are no longer needed. I want the code cleaned up so the names say what the values really are. Nothing about how the screen behaves should change.

Today the activity logs in through `login2(String API, String userName, String deviceId, String udid)`. Inside that method, `deviceId` has the app suffix appended before it goes to `ApiUtils.getAPIService().login`. It is then stored with `defaults.setPassword(deviceId)` and written out through `writeToSDFile(userName, deviceId)`. So the value is a password, and every reader has to work that out from how it is used. The first parameter, `API`, is always filled with `getConfigURL()`, so it is really the config URL. Neither `login2` nor `API` tells the reader anything.

Several other names make the code harder to read. `UniqueDeviceId(String Tag)` uses a capital letter for both the method and the parameter, and Java convention expects lower camel case for both. `startOPenConnectVPN` has a stray capital. Inside `parseServers`, the parsed JSON array is called `ob`. None of these names is wrong in effect, but each one costs a moment of decoding. `uniqueDeviceId` also keeps its result in a `final String result` just to return it on the next line, and that local adds nothing.

The dialog code casts the result of `dialog.findViewById` to `AppCompatButton`, `ImageView` and `TextView`. With the compile SDK this project probably targets, `findViewById` is generic and infers the type from the assignment, so the casts are just noise. I'll drop them. If the compile SDK turned out to be too old, the build would fail to compile, so I'll confirm it builds.

My plan is a pure rename and tidy. `login2` becomes `performLogin`, and its parameters become `configURL`, `userName`, `password` and `udid`. The method body uses the new names everywhere the old ones appeared: the API call, `setPassword`, and `writeToSDFile`. `startOPenConnectVPN` becomes `startOpenConnectVPN`, and both places that call it in the connect path get updated. `UniqueDeviceId` becomes `uniqueDeviceId`, along with its `tag` parameter and the call that passes `"milavia"`. I also considered fixing the values the login call sites pass in, but that would change behavior, and this task is only about readability. So the three call sites keep passing the same arguments in the same order, and only the method name changes.

`uniqueDeviceId` is `public static`, so code elsewhere in the project might call it by its old name. I still need to search the project for `UniqueDeviceId` before renaming. Any reflective or string-based reference would not be caught by the compiler, but I don't expect one. `login2` and `startOPenConnectVPN` are package-private and private, so their reach is smaller, though I'll still grep for `login2`. Swapping the explicit `result` variable for a direct `return deviceUuid.toString()` changes nothing, and the fallback UUID built from `"serial".hashCode()` in the catch branch stays as it is.

Since the goal is identical behavior, tests should pin down sameness. `uniqueDeviceId("milavia")` should return the same UUID string it returns today on a given device. A login run should send the same config URL, user name, suffixed password and udid to the service, with the same trailing `"289"` and `"4"` arguments. It should also store the same password in `UserDefaults` and write the same pair through `writeToSDFile`. The confirm, info and logout dialogs should still find their buttons and message view and respond to taps. Connecting to a server should still reach `GrantPermissionsActivity` along both the encrypted-server branch and the plain branch.